The vehicle compare screen still calls Rx and logging through single-letter methods such as `.b(...)`, `.a(...)` and `d.a.a_2.c(e)`. Nobody can tell what the code does without checking each one. It should use the readable RxJava operator names and the project's normal error logging, so the load path and failure handling can be reviewed and maintained.

In `CompareVehicleFragment`, the `loadVehicles` chain calls `.b(...)` with the background scheduler, then `.a(...)` with `AndroidSchedulers.mainThread()`, then `.a(...)` with the data and error callbacks. The comment there already says the request runs in the background and delivers on the main thread. So these calls mean subscribeOn, observeOn and subscribe, and I will rename them. The catch block around writing the account ids into the arguments logs through `d.a.a_2.c(e)`. The same error-logging spots in the sibling callbacks and presenters are moving to `Timber.e`, so this one should too, which needs the `timber.log.Timber` import. `AndroidSchedulers` is already imported here, so only the Timber import is new.

I am keeping the same schedulers, callbacks and `addSubscription` wrapper, so threading and lifecycle should stay as they are. This only changes names, not behavior. The `.a/.b` call sites elsewhere, such as `WargagCommentsFragment`, are getting the same treatment. A test should check that `VehiclesDataCallback` runs on the main thread after `loadVehicles`, and that `VehiclesErrorCallback` receives request failures.